Every HTTP logic class hardcodes the same 7000 ms request timeout, and so does the default in HttpRequest. Changing the timeout today means hunting down and editing every copy, and one copy is easy to miss. We want a single shared default timeout that every request path uses, so it can be tuned in one place.

HttpLogicReview calls request(0, 7000) in two places. One is the nonce fetch through HttpRequestNonce. The other is the follow-up status request that parses with XmlParseStatus. The same literal also appears in HttpLogicGeneral, HttpLogicSendReport, HttpLogicRouteIP, HttpLogicTimeRequest, the publish and follow-home logics, HttpRequestStatistics, and the mTimeOut field initializer in HttpRequest. The comment on that field says request() always replaces it with the caller's value, so callers decide the real timeout. Because of that, fixing only the field would not be enough, and every call site has to stop carrying its own number. I'm adding a constant to a HttpConstants class in the httpaction package and pointing each call at it. I'm not dropping the timeout argument and falling back to the field, because request()'s signature and other callers would need a look first.

The constant has to keep the value 7000, so behaviour stays the same. A test should confirm that requests from HttpLogicReview still carry that timeout. A grep for leftover 7000 literals across the unshown files is still needed.